The observer callbacks and the tab-click handler in the classify tab child fragment are hard to read. Their null-check messages name an argument "this$0" when the parameter is actually called `fragment`. `invoke` takes a parameter called `p1`. The UI-thread hops go through throwaway locals that add nothing. A failed parameter check therefore reports a name that matches nothing in the method, which confuses anyone reading a crash. I want the names and messages to match what the code really uses, and the callbacks to read plainly, with no change to how lists reach the adapter or how taps are handled.

Today `initDataObserver` defines two local classes, `TypeListObserver` and `RankListObserver`. Each has a static `update(fragment, list)` that fetches the ring adapter and pushes the list into it when the adapter is non-null. Each has an `onListChanged`/`onRankListChanged` method that copies `Utils.Companion` and the outer fragment into locals before calling `runOnUiThread` with a lambda. Each `invoke(Object p1)` casts and forwards. The static `onTabClick` starts with parameter checks, and its first check labels `fragment` as "this$0".

The real problem is that label. `Intrinsics.checkNotNullParameter` puts the given string into its exception message, so a null here would surface as "this$0". That is an unclear name that appears nowhere in the method signature. I'll change the label to "fragment" in both `update` methods and in `onTabClick`. The `adapter` and `view` checks already name their parameters correctly, so they stay as they are. The only behavioural difference is the text of that exception message, and nothing in the normal path depends on it.

The other edits are readability only. I'll rename `p1` to `value` in both `invoke` overrides. I'll also collapse the two locals in each observer callback into a direct `Utils.Companion.runOnUiThread(() -> update(CsyzmClassifyTabChildFragment.this, list))`. Capturing the outer instance inside the lambda gives the same reference the local held, and `list` is still captured as before. The call still posts to the UI thread and still calls the same static `update`. I'm not touching the structure any more deeply, for example by turning the local classes into plain lambdas or merging the two near-identical observers. That would change how the observers are registered and compared, and `FunctionObserver.equals` relies on function delegates for that. Keeping the classes as they are keeps the change risk-free.

The same "this$0" label and `p0`-style naming show up elsewhere: `MemberBenefitsDialog`'s click handlers and `FunctionObserver.onChanged`. I'll fix those the same way so the messages are consistent across the project. `FunctionObserver.equals` also has a redundant temporary that can become direct returns. The lambda parameter name in `DialogManager.showCreateRingBellDialog` can say `name` instead of `str`. It's probably worth grepping for any remaining "this$0" labels afterwards.

A test should pin down two things. First, calling the tab-click handler or an observer's `update` with a null fragment throws with a message naming "fragment". Second, delivering a list through `invoke` still ends up in the ring adapter on the UI thread, and with a null adapter it is quietly skipped.